Code across the client still reads the logged-in user's name, open id and uid through the old `AccountUtil` preferences helper. The account-switching list in `UserIconAdapter` should read the current user from the account store the rest of the app now uses. Otherwise the highlighted and deletable "current" account may not match who is actually logged in.

`UserIconAdapter` asks `AccountUtil.getUserName()` for the current user in two places. In `getView` it uses the result to decide how each recycled row shows the active account. In the delete click listener it compares that name with `mAccountList.get(position).getUsername()` to tell the listener whether the row being removed is the logged-in account. Other callers are moving to `AccountPrefs`, including `AccountManageActivity`, which hosts this list, the literature and favourites database code, the home data helper and the search activities. If this adapter kept the old helper, it could disagree with the activity about who is current. The fix is to switch the import and call `AccountPrefs.getLoginUserName()` in both spots. Nothing else in the adapter needs to change.

The `equals` call is made on the returned name, so if no one is logged in the value might be null. Whether `AccountPrefs` returns null or an empty string there still needs a look. A test should check that the row for the logged-in user passes `true` to `deleteUser` and other rows pass `false`.